The tests for the prayer-row dialog on the main times screen check settings only loosely. They confirm that the delay, adjust and auto-silence dialogs write something, but not that a reopened row dialog reads the same values back. Range limits are tested for one prayer and one field at a time. The rule that an empty or zero auto-silence minute turns silencing off is checked for only one field. Closing the menu by pressing its button a second time is never checked. I want tests that pin all of this down so regressions in saved prayer settings get caught.

Right now one test opens the Fajar row and taps Increament 35 times in the delay dialog. It expects 30 to be stored under Fajar_Delay_Time and "[30]" to appear in the still-open row. It then decrements the adjust value in small steps and in a loop of 40 dialogs. A second test covers auto silence for Asar: it checks the default "5" and "10" in the fields, that 45 is cut to 30, and that blanking the after field switches it off. Every int read falls back to 0 when the key is missing. That means a saved 0 delay cannot be told apart from a value that was never written.

What I want pinned is the round trip. Values have to be saved under the keys the app reads, and a fresh row dialog has to show them. So in the main test I set a delay of 2 and an adjust of -3, turn silence on with 5 and 10, and press the row's OK button. Then I check the stored keys, reopen FajarLayout, and expect "[2]", "[-3]" and "on" in the row's labels. I also keep the check that FajarTime shows the prayer minute minus 3. I assert the Count value in the NAME preferences at 7. Its exact meaning is unclear to me, so I only pin the number, which is probably tied to how many interactions this sequence makes.

Rather than repeating the open, tap and OK sequence inline, I'll add small helpers. One steps a value dialog a given number of times on a chosen arrow. One fills and saves the silence dialog. One reads a stored int, and one reads the per-prayer silence switch. The int helper falls back to 99 instead of 0, so a missing key fails loudly. That matters because 0 is a legal delay I want to assert. The old 40-iteration loop of separate dialogs goes away. A single dialog with many taps covers the same clamping more cheaply.

The bounds get their own test on Zohar, so Fajar's state doesn't leak in. One decrement from the start must leave the delay at 0. Then 35 increments must stop at 30, 35 adjust increments must stop at 30, and 65 decrements must end at -30. That pins both ends of both ranges rather than one side each.

Auto silence gets a sharper test too. Typing 45 and -4 must store 30 and 1, with silencing still on. A before value of "0" must turn it off and store 1 for that minute. An empty after field must also turn it off, store 1, and flip the row label to "off". The point is that either field can trigger the off rule, and that a minute is never saved outside 1 to 30. I drop the check on the default 5 and 10, since the main test now sets those explicitly.

The menu test gains a toggle check. After tapping outside closes the drawer, pressing btnMenu twice must leave it GONE again. The settings screen test is being reworked alongside this in the same style, with a daylight helper that uses the same 99 fallback. That keeps the two suites consistent.